The OTP request screen names its confirm button field `btsub_mit`. The name is awkward and easy to misread, and it does not follow the camel-case style of the other fields such as `btOTP`. The registration screen is getting the same kind of naming cleanup. The field should get a clear, conventional name, and the screen's behaviour must not change.

In `RequestOTP` the confirm button is held in a private field called `btsub_mit`. Its use is narrow. It is declared next to `btOTP`, found from `button_submit_OK_OTP` via `RTools.getId`, and given the fragment as its click listener in `listener()`. The underscore splitting "submit" makes the name hard to read and to search for, and it clashes with the camel-case style of `btOTP`. The same cleanup is going on in `Register`, where `numConty`, `codeConty` and `goble_numContry` become `countryNumbers`, `countryCodes` and `countryNumberField`, so renaming this button keeps the two fragments consistent.

I'll rename the field to `btSubmit` and update every reference in this file. The layout id `button_submit_OK_OTP` stays the same, because the field name does not affect lookups and changing the id would also mean editing resources. Since the field is private, nothing outside the class can refer to it. Still, `onClick` probably compares the clicked view against the button field or its id, so I need to check that method for any reference to the old name that I might otherwise miss. A compile is the main check. After that, a quick manual tap on both buttons should confirm that each one still triggers its action.